In Container, the two JSON serialization methods, toJsonString and the pretty-printing one next to it, each store the writer's output in a temporary local variable and then return it on the next line. The local adds nothing. I want the value returned directly so the methods are shorter and read more clearly, with no change in behavior.

Both methods call writeValueAsString on a static writer (sJsonWriter in one, sPrettyJsonWriter in the other) with mContainerMap. Each assigns the result to a final local named s and returns it immediately. Any exception is caught and ignored, and the method then returns null after the try block. The local is redundant and is the kind of pattern linters tend to flag. Returning the call's result directly keeps the same control flow: if writeValueAsString throws, nothing is returned from inside the try, and the catch still falls through to the null return.

This is purely a cleanup. I am not touching the comments explaining that the two methods use different mappers and can give different output, and I am leaving the swallow-and-return-null handling alone. No callers need to change. Existing tests should still pass. A test worth having checks that both methods return non-null JSON for a normal map and null when serialization fails.